Two types in the dependency-injection layer have names that mislead readers. The class that every component builds from a Context and hands out as a progress-dialog helper is named as if it were an analytics tracker. The locale provider that components expose through getLocaleProvider carries a bare numeric suffix that says nothing about its role. Anyone reading the component wiring, such as a fragment's progressDialog field being assigned an "analytics tracker", gets the wrong idea of what is going on. Both types should carry names that reflect what they do, consistently across all components, with no change in behaviour.

In this component, contextBinder() builds an AnalyticsTracker2 from the context dependency. The member-injection method stores that result in a local named contextBinder, right next to the commandHelper and localeHelper locals. Elsewhere the same class is built by methods named createProgressController and provideProgressController. A provider whose doc comment says it builds a new progress dialog helper is typed as AnalyticsTracker2, and a parking fragment's progressDialog field is assigned one. So the class is plainly the progress controller, and only its type name is wrong. LocaleProvider2 has the same problem. It is returned by getLocaleProvider here and in several sibling components, and it is fed into things like CountryFormLookup, UnitSetResolver and CellularHelper.

The fix is to rename the two types, to ProgressController and AccountLocaleProvider, and update every reference. I could instead rename only the local variables and methods in this file and leave the types alone. That would leave the misleading type name at every construction site and in every Provider generic, which is where readers actually look. So I'm renaming the types themselves. I'm leaving the method names here, contextBinder and getLocaleProvider, untouched. getLocaleProvider is part of the component interface contract, so renaming it would ripple further than needed. contextBinder is an odd name, but it is private, and renaming it isn't needed for this goal.

Because this is a type rename, every file that mentions either name has to change together, or the build breaks. That includes the class declarations themselves, the component interface that declares getLocaleProvider, and every component implementation that overrides it. It also covers the Provider implementations such as LocaleProviderProvider and EventBusRegistrationProvider, the fragment fields typed with these classes, and the imports. Since the dependencies object's getLocaleProvider return type also changes, the upstream dependency interface probably has to change too. I still need to grep for any reflective or string-based references, such as proguard rules or class names in logs.

Behaviour should be identical. The constructors keep the same arguments, and the null checks and their messages stay the same. A test worth having is a compile-level check that the components still resolve. On top of that, an injection test can confirm that a target receives a ProgressController built from the component's context, and that getLocaleProvider returns the same instance the dependencies supply.